In MainActivity, the flag that decides whether initUserInfo shows the loading dialog is called isTrue. The name says nothing about what it tracks, so readers have to dig through the method to learn that it marks the first load. It needs a descriptive name that makes this clear. Behaviour must stay exactly as it is.

Right now `isTrue` starts as true. `initUserInfo` checks it and shows the "数据加载中..." dialog only when it is set. It is cleared right after the request is sent, not when the request completes. So the first call shows the dialog, and later calls, such as after returning from UserInfoActivity, refresh silently. The name hides all of that. The doc comment above `initUserInfo` has to spell it out, and it mentions the field by name, so that comment has to change too.

I'm renaming the field to `isFirstLoad`, which matches how the comment already describes its role. I considered inverting it into something like `hasLoaded`, but that would flip the condition and the assignment, and the goal is a rename with no change in logic. The field is private, so the only places to touch are the declaration, the condition, the reset at the end of `initUserInfo`, and the comment text. No test is really needed. At most one could confirm the dialog still appears only on the first call.